The bid/ask ladder shows its totals correctly today, but only because two mistakes cancel out. The presenter's getBidField returns the total ask size and getAskField returns the total bid size. The view then reads them crossed, with a comment warning not to touch it. Both sides should mean what their names say, so the presenter can be used and tested on its own.

Right now BidAskPresenter's getAskField returns mTotalBestBidSize and getBidField returns mTotalBestAskSize. In DJBAQueueView, bidTotal comes from getAskField() and askTotal from getBidField(), and a comment asks readers to keep that pairing in mind. So mBidTotal and mAskTotal probably end up with the right values, but anyone calling the presenter directly gets the sides swapped. Field 106 is the total bid size and 107 the total ask size. I could leave the view alone and just explain the trick better, but that keeps a trap in the interface.

I'll fix the presenter getters and straighten the view to call getBidField for bid and getAskField for ask. That way what the screen shows should stay the same. I also drop the warning comment, since the pairing is now plain. Any other implementers or callers of these getters need a check, because their meaning changes. A Robolectric test should feed 1200 for field 106 and 800 for 107, then assert that getBidField returns 1200 and getAskField returns 800.